ClipEvent carries a transient flag and a play-start position that nothing meaningful sets. This dead state makes the class look more configurable than it is. Drop the unused mutable state and keep the read side: events report never being transient and always playing from the start of their loop.

Right now ClipEvent keeps two private fields, transientEvent and playStart, each with a getter and a setter. The Javadoc for isTransient talks about events that are still being drawn and not yet placed. As far as I can tell, no such event exists, so the fields just sit at their defaults of false and 0.0. Any writer still calling setTransient or setPlayStart needs a check across the project, and those calls go away in the same change. I keep isTransient and getPlayStart as public methods so that callers reading them still compile. They now return false and 0, and their comments say why.

I considered deleting the getters outright too. That would force edits at every read site, probably in playback or drawing code, with no change in behaviour. Returning constants is the smaller step. Removing the fields also means ClipEvent holds less mutable state. A test should pin down that a newly built event reports isTransient() as false and getPlayStart() as 0, and that this holds after the other setters, such as looping and offset, have been called.